The coupon text watcher still carries comments such as "8 is View.GONE" and "0 is View.VISIBLE", even though the calls already use the named View constants. These comments repeat the code and add noise. They should go, matching the cleanup being done in the checkout and vouchers code.

In CouponTextWatcher, when the edited text is empty, the watcher hides vLine with View.GONE, disables tvApply and clears its background. Otherwise it sets the apply text, clears tvCouponInvalid, shows vLine with View.VISIBLE, enables tvApply and gives it a rounded background. Two comments restate the integer values behind those constants. They probably made sense when the calls used raw numbers. Now that the calls use the named constants, the comments only repeat the code and could drift from it. I'm deleting them and leaving the comment about clearing the invalid message, because that one explains behaviour.

Nothing in the logic changes. The visibility calls, the enabled state, the backgrounds and the text stay exactly as they are, so there is nothing new for a test to cover. The same kind of comment is being trimmed in VouchersObserver and in the checkout instruction handler. Other files that still carry similar numeric notes probably deserve a look too.